The hand-written data binding classes (the pager indicator binding, the language switch binding, the native ad dialog binding and others) do not compile against the real androidx data binding library. They refer to view ids through a resource class path that does not exist, and they override the library's abstract methods under short, unclear names that match nothing in ViewDataBinding. They also leave several required abstract methods unimplemented. These classes should build against the standard library and plug into it like generated bindings, so that the layouts they wrap actually work.

Right now PagerIndicatorBinding fills its viewIdIndexMap from R.ViewIds.at_view_pager and R.ViewIds.at_rv_indicator. The standard resource class exposes ids under R.id, so those references probably do not resolve. The class overrides h() and l() and calls r() from setDirtyAndRebind(). From their bodies, these do the work of executeBindings(), hasPendingBindings() and requestRebind(): h() clears dirtyFlags, l() reports dirtyFlags != 0, and r() is the rebind request made after the lock is released. The class is also missing overrides for invalidateAll, onFieldChange and setVariable, so as a concrete subclass it cannot be complete.

The fix is to use the library's real names, not to add adapter methods with the old names that forward to them. Adapters would leave the class still abstract and still out of line with ViewDataBinding. invalidateAll can simply reuse setDirtyAndRebind. That keeps the order where the flag is set under the lock and requestRebind() runs only after the lock is released. These layouts have no observable fields or variables. So onFieldChange returns false, and setVariable returns true without storing anything, with its parameter marked @Nullable, which needs that import. The comments that mention r() should name requestRebind() instead. The constructor still calls setDirtyAndRebind() last, so rootLayout and both views are assigned before any rebind is requested.

The same edits apply to LangSwitchBinding, NativeAdDialogBinding and AtNativeCardBinding. The new ViewPagerBinding is written to this pattern from the start. A test should inflate each layout, check that the mapped views land in the expected slots, check that hasPendingBindings() is true right after construction, and check that it turns false after executePendingBindings().